The Retrofit callbacks across the app name their variables inconsistently. Here the response parameter of onResponse is called `resource`, and other screens use names like `call_country_list` or `call_audittrail_list` for unrelated calls. We want consistent, accurate names so the networking code reads uniformly and is easier to maintain.

In ETAactivity, the callback for `createusereta` declares its second parameter as `Response<Etamdl> resource`. It reads that parameter in two places: `resource.body()` to get the data, and `resource.toString()` in the error log when the body is null. Elsewhere the same callback shape uses `response`. Some screens also carry call variables named after other features, such as `call_country_list` for a user-existence check, which are probably leftovers from copying code. The fix is a plain rename to `response`, changing every use inside the callback. I need to make sure no other `response` name in that scope would be shadowed or collide.

The other screens get the same treatment, with their call variables renamed to `call`. The enqueued callback takes its own `call` parameter, and that is fine in Java, because the parameter is declared inside the anonymous class. This is naming only. The status handling, the dialog dismissal and the null-body alert keep working as before. Compiling is the main check. There is no new behavior for a test to pin down beyond the existing response handling still passing.